Redacting a RetailerPosBrandLinkSettings today only clears its unknown fields. Its nested messages (Shopify settings, the retail and wholesale price conversion settings, and the inventory sync locations) are copied through untouched. Redaction should reach into these nested messages so that they are redacted too, the same way as for other messages.

The adapter's redact for RetailerPosBrandLinkSettings calls value.copy with only unknownFields set to ByteString.EMPTY. Any redacted or unknown data inside shopify_settings, retail_price_conversion_setting, wholesale_price_conversion_setting or the inventorySyncLocations list survives. This matters more because the parent BrandLinkSummary is being changed to delegate its settings field to this adapter, so a shallow redact here would stop the nested walk. The fix follows the standard Wire pattern. Each optional message field is mapped with ?.let through its own ADAPTER::redact. The repeated PosLocation list goes through redactElements, whose import needs adding. Scalar fields stay as they are.

The nulls are the main edge case. An absent optional message must remain null, and an empty list must remain empty. A test should build settings with non-empty unknownFields on each nested message and on a location. It should then check that redact clears all of them, keeps the other values the same, and handles null nested fields.